The filter item adapter sets each item's background through an unclearly named helper with two opaque methods. Nobody can tell from the call site whether a color value or a resource is applied. Make the tint-versus-fallback background logic readable at a glance, with the same visual result.

Right now, binding an item checks `tintColor`. If it is not -1, the code calls `e.a(this, tintColor)`. Otherwise it calls `e.b(this, lineColor)`. Both come from an import named `y6.e`, and the name says nothing about what they do. From the arguments, `e.a` probably applies an ARGB color as the background and `e.b` probably applies `lineColor` as a background resource id. I'll confirm that against the helper before replacing it.

The project can use Anko's view extensions, so I can assign `backgroundColor` and `backgroundResource` directly. That makes the intent visible without keeping a wrapper around. Keeping the helper and just renaming it would still leave an extra indirection for a one-line property set.

The -1 sentinel stays exactly as it is, because opaque white can't be a tint. `lineColor` must be treated as a resource id, not a color int, despite its name. The right-side compound drawable call after this is unaffected.

A test should pin down three things:
- A non -1 tint sets that color as the background.
- A tint of -1 sets `lineColor` as the background resource.
- The right-side drawable is still applied on every bind.